The helper that handles the Facebook login callback and the OpenID public-key lookup is built on helper types with unclear short names: a callback interface, a string formatter, a config holder with an executor, plus extra interfaces and queue marker constants that nothing in the login flow needs. It is hard to read and keeps the project tied to those types. It should implement the Facebook SDK's public login callback and rely on its public key lookup and plain string formatting. Login success, failure and cancel handling, the bounds-check messages and the request headers must behave as today.

Today CryptoHelper is a Kotlin object that implements RequestCache.RequestListener, a callback interface l_2 parameterised on com.facebook.login.s_2, and two more interfaces, la.n_2 and q2_2. Those last two only make it carry f(), which returns a fresh ArrayDeque, and zza(), which touches s2_2.a and returns u9_2.b.zza().c(). The object also holds four q_2 markers, pending, closedEmpty, removedTask and none, that have nothing to do with login or crypto. The login callbacks have the opaque names b and c: c reads result.a.token into FacebookLoginManager.accessToken and starts the auth login, and b passes the error to doOnFailureCallback.

fetchPublicKey builds a URL from s_2.s and the well-known OpenID keys path, sends a PublicKeyFetchTask to s_2.d(), waits on a ReentrantLock condition for at most five seconds, and returns whatever the w_2 holder has by then, possibly null. The Facebook SDK already offers this lookup with the same wait-then-null contract through OidcSecurityUtil.getRawKeyFromEndPoint(kid). Calling it lets me drop the lock, the condition, the holder and the task hand-off here. Whether PublicKeyFetchTask still has other users needs a look before anyone removes it. The bounds-check helpers call r_2.a with "%s" templates. The arguments are ints and strings, so String.format gives the same text, and the messages stay as they are.

For the callback, FacebookCallback<LoginResult> is the public type the login manager expects, with onSuccess, onError and onCancel. onSuccess reads result.accessToken.token, and onError keeps calling doOnFailureCallback with error.toString() and error.message. onCancel and onFinish keep their present bodies. I make CryptoHelper a class and move the static helpers into a companion object. They keep @JvmStatic, so Java and Kotlin calls such as CryptoHelper.fetchPublicKey or checkElementIndex still resolve the same way. Any code that registers the object itself as a login callback or request listener now has to create an instance, so those call sites need a check.

getHeaders still builds a new map per call with the JSON content type. I change its type to HashMap<Any, Any>, which is probably what RequestCache.RequestListener declares. I need to confirm that in the interface and in callers that read the headers back. I drop f(), zza() and the four markers with their interfaces. Any other place that refers to CryptoHelper.pending or the other markers must be found and updated.

createLazyByMode picks its mode from n.a_2.b(3) today, and what that returns is unclear. I move it into the companion and fix the choice at LazyThreadSafetyMode.NONE.ordinal, so it always gives an unlocked lazy. The doc comment above the static helpers talks about the default SYNCHRONIZED lazy. I need to check that callers of createLazyByMode only touch the result from one thread, or the mode is wrong for them. The else branch that throws NoWhenBranchMatchedException stays, though no ordinal reaches it now.

Tests should cover several things. checkElementIndex accepts 0 until size and rejects -1 and size with the exact messages. A negative size raises IllegalArgumentException with "negative size: ". The start/end check gives the end-before-start message. outOfBoundsMessage gives its three message texts. onSuccess stores the token and starts auth login, and onError forwards to the failure callback. getHeaders gives a new map each time with the content type set. fetchPublicKey returns null when no key arrives in time.